Wireless channels can disappear from the saved wireless data even though receivers are still registered at known positions on them. This happens when a listener leaves or a forced override is cleared and nothing else holds the channel open. Those receivers then lose track of their channel. Separately, the saved data is registered with a level data-fix type it does not need. Channels should persist while any receiver location remains.

When a receiver unregisters, the manager removes the `ChannelData` for the channel once `listeners`, `activeOutputs` and `forcedOverride` are all empty. Clearing an override does the same, checking only `listeners` and `activeOutputs`. Neither check looks at `receiverLocations`. So a channel whose only content is stored receiver positions is thrown away, and presumably rebuilt empty later, which drops those positions. My fix is to add `receiverLocations.isEmpty()` to both removal conditions. The override-clear path already knows `forcedOverride` is null at that point, so it does not need the extra override check. Other code paths that prune channels may have the same gap and are worth a look. A test should register a receiver location on a channel, then remove the last listener and clear an override. It should assert that the channel and its locations survive, and that the channel is removed once the locations are also gone.

In the same area, the `SavedData.Factory` passes `DataFixTypes.LEVEL`. This mod's data has nothing to do with vanilla level data, so running level datafixers over it is wrong at best. I pass `null` instead, which I expect means no data fixing. That lets me drop the `DataFixTypes` import. I still need to check that `load` handles existing files unchanged.